Playing a second match in the same session goes wrong. After one round of Word Eater or the horse race, starting that game again does not begin a fresh match. The winner page can keep showing the previous result: a lost Word Eater followed by a won horse race may still say "you lost". Separately, the dialog that appears when pressing back during a game does the opposite of its labels: tapping "Continue the game" leaves the match and tapping "OK, I want to leave" stays. Each match should start clean, show its own result, and the dialog buttons should do what they say.

When MainActivity switches pages, it calls onPageHidden on the outgoing fragment. It then removes that fragment only if the page is matchmaking or one of a fixed set of playgrounds: tap fast, mensch, connect 4, quiz wars, and dots and boxes. Every other page is merely hidden. The Word Eater page ("playground_word_eater"), the horse race page ("playground_battle_brains") and the winner page ("show_winner") are not in that set. Their fragments and views survive between visits, so a second visit probably shows the same instance with its old state. That fits the symptoms: the game does not start from its first word or question, and the winner text is still the earlier one.

The code already has a way to get fresh pages: remove the fragment on leave so the next visit adds a new one. Adding these three pages to the condition is the smallest fix and matches how the other games work. I could instead reset each fragment's state in its show or hide hooks. That means tracking every field each game touches, and anything I miss would leak into the next match. Removal rebuilds the view, so I prefer it. I'll also update the comment to say that the view is recreated.

The leave dialog is a plain ordering mistake. showYesNoDialog receives continue_the_game as the yes label and ok_i_want_to_leave as the no label. But onYes calls TcpConnectionManager.shutdownGracefully and returns to the menu, as the comment above it says. I'll swap the two labels rather than the listener bodies, so that onYes still means "leave" and the comment stays true.

One edge case is the winner page. Its result text is filled in after the page appears. If the old fragment were reused, a check for non-empty text would pass at once on the stale value. Recreating the fragment is what makes "wait until the text is filled" a real check. The same goes for looking up the game fragment by tag: with hiding, the old instance is found right away. Another point to check is the horse race fragment: its buttons only get click listeners once a question is ready, so a fresh instance must go through that setup again.

The test should run several matches in one launch. First, play Word Eater and let the bot finish, then expect R.string.you_lost on the winner page. Next, play the horse race and answer every sum correctly by reading questionText and picking the button whose tag equals the sum, then expect R.string.you_won. Under the old hiding, that second check is where a stale "you lost" would show up. Then start Word Eater again and wait for AppConstants.words[0], which shows it began afresh. Finally, start the horse race again and wait for its buttons to get listeners.

For the dialog, the test should press back, get the latest dialog through ShadowDialog, and tap whichever of button_yes and button_no carries the wanted label text. That pins the mapping from label to action without assuming positions. "Continue the game" must leave currentPage at "playground_word_eater", and "OK, I want to leave" must bring it to "main_menu". I'll keep small helpers for playing a game, reading the winner result and pressing back, and pause ShadowChoreographer as the other tests in the class do.